The spot-the-flower game leaks and overlaps sound, and its ending is unreliable. The intro clip, the wrong-tap clip and the final well-done clip start new players without freeing the old ones. The "right" chime that plays under the well-done clip is never freed. Pressing back leaves queued prompts and sounds running after the screen is gone. When the last answer is revealed after misses, tapping it only hides the item: there is no well-done, and find stays usable. A revealed answer also stays tappable after a correct tap on the picture itself. All of this should be fixed in the flower screen and in the matching fruit and vegetable screens.

Right now SpotFlowers creates a fresh `Handler` almost everywhere it needs a delay: one in onCreate for the intro clip, one for the first prompt, and another inside each click callback. They are all locals. Nothing outside those blocks can reach them, so onBackPressed cannot cancel anything that is still queued. If the player backs out during the 800 ms or 1500 ms waits, the runnables still fire against a finished activity and start MediaPlayers nobody will stop. I'll promote `handler` and `handler1` to fields. The inner callbacks will reuse the field `handler` instead of allocating their own. onBackPressed can then call removeCallbacksAndMessages(null) on both after stopPlaying(). The click listeners that post to `handler` are registered before `handler = new Handler()` runs in onCreate. That is fine, because none of them can run until onCreate has returned.

The players are the other half. The intro runnable does `mp = MediaPlayer.create(...)` over whatever player onCreate already assigned. The wrong-tap path calls `mp.reset()` and then reassigns `mp` without releasing it. The well-done clip after find also overwrites `mp` directly. Each of these needs stopPlaying() or an explicit release() before the new create. In the check method, reset is already there, so I'll add release() after it. That path relies on `mp` being non-null, as it does now.

The right-then-well-done case is deliberate layering: the chime should keep sounding under the weldon clip. Stopping it first would cut it off, and keeping a second field just for it is clumsy. Instead I'll give the chime an OnCompletionListener that releases the player it is handed. Then `mp` can move on to the weldon clip and the chime cleans up after itself.

On game flow, the overlay click handler after misses has an `if (k != num.length-1)` branch and nothing else. On the last round it hides the item and leaves k at its last index, and that is all. The find path already ends the game with the weldon clip and "WELL DONE". The overlay path should match it. That means an else branch that disables find, stops the current sound, plays weldon and shows `well`. The find path only sets text and typeface, so I'll also set `well` to VISIBLE on both ending paths, since it is probably hidden until then. A related hole is a correct tap on the picture while its revealed answer (`img1[j]`) is still up. The overlay stays clickable and could advance the round a second time. So the correct-tap branch will hide `img1[j]` alongside disabling find.

The same handler, release and chime changes go into SpotFruits and SpotVegetables, which have the same structure. Their comments about the zero-delay intro runnable should now say it releases the player before replacing it.

Tests should pin these down across all spot screens. A miss must leave the previously held player released, and the wrong clip must be the current one. After find reveals an answer, a right tap on the picture must hide the revealed overlay and move k on by exactly one. Playing right answers until the last item, then reaching its answer by find or by misses and tapping the overlay, must show the well-done text. On the misses route, find should also end up disabled.